The demo and filler classes all lean on one shared helper class in the androidx.fragment.app package. The class has a one-letter name, and so do its methods. A reader of a line like "int second = e.d(95)" or "e.z(list, ...)" cannot tell what it does without opening the helper. Several comments even have to explain what the helper does to the list before the shuffle. I want that helper and its three methods to have descriptive names, used consistently at every call site, in imports and in comments. Behaviour must not change.

Right now every class imports androidx.fragment.app.e and calls three of its static methods. e.d(bound) returns an int that feeds the "Useless calculation" arithmetic. e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list plus four strings before the list is shuffled. The names say nothing about any of that. The comments show it: around computeAndPickList and printStatusAndPickItem, they exist mostly to explain that e.z runs before the shuffle and that the shuffle sees whatever list it leaves.

The fix is a straight rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered adding well-named static methods that delegate to the old ones and leaving e in place. That would give two names for the same thing, and call sites would drift between them. The helper is only used internally, so a clean rename in one go is cheaper to read afterwards. I am keeping the package as androidx.fragment.app, even though it is an unusual home for these helpers. Moving it would widen the change, and it can be a separate decision.

Before committing to the names, I need to confirm they match what the bodies actually do. randomInt only fits if d really returns a random value under the given bound. The comments treat a zero result as possible, since they warn that dividing by it throws ArithmeticException, so that part is consistent. addAll only fits if z appends the four strings to the passed list in place, rather than copying it or doing something else. The comments stop at "receives" and "whatever list it leaves", so I still need to check z's body. newArrayList should return a fresh, mutable list, because addAll and ListUtils.shuffle both modify it afterwards. If any body disagrees with its name, I should pick a different name rather than keep a misleading one.

The rename reaches well beyond this class. FillerActivity, NoiseGenerator and RandomListDemo5 import and call the same helper, and other classes probably do too. I will grep the whole project for the import and for "e.d(", "e.p(" and "e.z(" so nothing is left pointing at a class that no longer exists. Prose needs the same care. Comments and javadoc mention "e.z" and "e.d(144)" by name, for example the printStatusAndPickItem javadoc, which says it is the same flow as logAndPickFromList except that e.z adds input. Those mentions should switch to the new names so they stay accurate. A search for plain "e." will be noisy, so I will search for the qualified call patterns instead.

None of the surrounding logic changes. The arithmetic, the loop counts, the literal word lists, the bounds passed to each call, and the order of add, shuffle and pick all stay exactly as they are. The existing comments about integer overflow and a zero divisor keep describing the same code; only the helper's name inside them changes.

A test does not need to exercise the demos. It should pin down the helper's contract under its new names. Over many calls, randomInt(bound) should stay within the range d currently produces. newArrayList should return a mutable list holding its arguments in the given order. addAll should leave the original items first, followed by the extra items in order. Beyond that, a full build catches any call site or import the rename missed.